The edit form for code reviews no longer fits the code around it. The review model now reports suggested reviewers as possibly absent, and the project reference is typed as a reference to a project. The loading helpers in the reactive runtime are also now called with the source property passed in, and the two-source mapping hands an extra leading argument to its lambda. The form should build against all of this again. Behaviour must stay exactly as it is: suggested reviewers, committers, the retarget check and matched reviewers should all load as before.

Right now `CommonEditReviewFormVMImpl` uses the reactive helpers as extensions on the source property. `targetBranch.load(...)` feeds the retarget-conflict closure for merge request branches. `projectIdentifier.load { ... }` fetches the review committers through `getReviewCommitters`. `qualityGateSettingsAsync.mapLoading(derived { ... }) { settings, participants -> ... }` builds the matched reviewers. `projectRef` is built with a bare `property(reviewModel.projectRef)`, in two places, and its type is left to inference. `suggestedReviewersAsync` is declared as `LoadingProperty<SuggestedReviewers>`.

The review model interface now declares `suggestedReviewers: LoadingProperty<SuggestedReviewers?>`, so the non-null declaration no longer type-checks. The reviewer form selector interface declares `projectRef: Property<Ref<PR_Project>>`. I'd rather state that type argument explicitly at both `property(...)` calls than trust inference to land on exactly the overridden type. That needs the `PR_Project` import. The loading helpers are now called as functions that take the source first. The two-source `mapLoading` lambda also receives a leading argument before the two values. I don't need it here, so it becomes `_`.

I'm keeping the calls as they are in substance: same sources, same closures, same service call. I'm only changing how they're invoked, not rewriting them around trackers or `derived`. That keeps loading, failure and reload behaviour the same. The nullable suggested reviewers type is only widened here. Anything that reads `suggestedReviewersAsync` and assumes a value now needs a look, since null can come through. The retarget closure already returns null when no target branch is chosen or the source ref is missing. So passing `targetBranch` as an explicit argument changes nothing for a null branch. Commit set reviews still get no branches VM, because the `else -> null` branch is unchanged.

Other implementations and callers of `ReviewersFormSelectorVM` and of the review model probably need the same adjustments, and I'll check them. A test should pin down a few things. Committers load for the project identifier and the review's identifier. Matched reviewers are recomputed from the quality gate settings and the live participants. The retarget check finds another open merge request from the same source into the chosen target, while ignoring the edited one itself. It should also check that a null suggested reviewers value passes through without error.